When saving an edited frame photo fails, or when copying a picked image into the temporary file fails, the open file streams are not always closed. Some failures also pass silently: the error is only logged and the user sees no message. Streams should always be released, and every failed save should show the usual "something went wrong" toast.

In the save path, the JPEG bytes go into a FileOutputStream that is closed only after write returns. If write throws, the stream leaks. The same happens in the pick handler. There, the InputStream from the content resolver and the FileOutputStream to tempPhoto are closed by hand after copyStream, so an exception during the copy leaves both open. The catch-all Exception branch in the save path only calls printStackTrace. The more specific catch above it shows msg_wentWrong, but a generic failure gives the user no feedback.

I'll use try-with-resources for both cases rather than finally blocks with null checks. It closes the streams in reverse order even when the copy throws, and it skips close on a null resource, so the explicit inputStream null check is no longer needed. Exceptions still reach the existing catch blocks, so cropTempPhoto still runs only after a copy that succeeds. In the generic catch I'll add the same msg_wentWrong toast the other branch uses. The save path in EditPhotoActivity has the same pattern, so it gets the same treatment. A test should make the write or copy throw and check that msg_wentWrong is the latest toast. Checking that the stream was closed is harder and probably needs a fake stream.